The model class that holds a device's current playback state is called DeviceStatus2. The name says nothing about its role and sits awkwardly beside the separate DeviceStatus class. It should get a descriptive name that matches the playerStatus field it backs, so adapter code reads clearly.

Every adapter that highlights the now-playing row reads WAApplication.instance.activeDevice.playerStatus into a local variable typed as DeviceStatus2. It then compares currentTrack.title, album and artist, or calls getSource or getAlbumCover. The "2" suffix is unclear, and it invites confusion with com.galsaza.model.device.DeviceStatus, which the music folder adapter imports right next to it. Naming the type PlayerStatus makes the field and the type agree. I am choosing a plain rename over keeping an alias or a subclass, so there is one type and no leftover name.

In this program adapter only the import and the declared type of the local ds change. The equality checks against albumInfo stay as they are, and so do the rules that currentTrack's fields must be non-null. The rename has to reach the model class itself and every other file that refers to it, including ones I still need to check. A successful build with no leftover references is the real test. Highlighting behaviour should stay the same.